The paint screen and the classes around it (the whiteboard status listener, the confirm click listener, the brush and GIF preview dialogs) append a non-null assertion to almost every `findViewById` lookup. The compiler probably already treats these results as non-null, so the assertions add nothing except build-warning noise that hides warnings that matter. The goal is to clean up these lookups so the build output is quieter. Screen wiring, click handling and visibility changes must behave exactly as they do now, and a missing view should still fail loudly, not quietly.

Right now `MagicPaintActivity.onCreate` assigns about fifteen view fields, including `activityContainer`, `whiteView`, `touchView`, `saveText`, `objectImageListView` and `slideBarController`, from `findViewById<T>(...)!!`. It then attaches a `ToolbarClickListener` with a numeric code to each toolbar view, many of them through the same `findViewById(...)!!` pattern. The pattern also appears in `adjustSlideBarForOrientation`, in the exit path of object-animate mode, in `onResume` for `tv_float_view`, in the eraser and animate-object branches of the click handler, in the auto-stroke image setup, and in the result handling for request code 2002.

The `!!` on each of these is probably redundant. The generic `findViewById` used here likely returns a type that Kotlin already accepts as non-null, or a platform type. That is why dereferencing the result directly type-checks, and why the assertion only adds an "unnecessary non-null assertion" warning. With dozens of these in one activity, real warnings get lost. I plan to drop the operator and leave every id, type argument, listener code and call order as it is.

I am not switching to `requireViewById` or view binding, even though the repeated lookups invite it. `requireViewById` probably depends on a newer API level than the project's minimum, and I would need to check that. View binding would touch layouts and build configuration. Both would grow a warning cleanup into a refactor. Caching repeated lookups, such as the double `findViewById` for `right_slide_extract_objects_container` when entering animate mode, or pointing those call sites at the existing `objectImageListView` field, would also be a separate change. I am leaving those alone so this edit stays purely mechanical.

The edge case to think through is a view id that is missing from the inflated layout. Today `!!` throws immediately. Without it, assigning to a non-null property such as `whiteView`, or calling a method like `setOnClickListener` on the result, probably still throws a `NullPointerException` at that same line, because Kotlin checks platform values when they flow into non-null positions. So a broken layout should still fail loudly and not limp along. For typed declarations like `val savedPathView: TextView = view.findViewById(...)`, the declared type gives the same check. Multi-line chains such as `objectAnimateMenuContainer.findViewById<ImageView>(...)` followed by `.setOnClickListener` on the next line have to keep compiling without the assertion. I need to make sure no dangling `!!` is left at a line end.

The same pattern appears outside this activity. `ConfirmClickListener` hides `left_image_auto_stroke_container`. `WhiteboardStatusListener` swaps the undo and redo icons. `BrushDialogFragment` wires `tv_select`. `GifPreviewDialogFragment` looks up its saved-path text and its done, share, delete and close buttons. Those get the same treatment so the cleanup is consistent and those files stop emitting the same warnings. Anything beyond these sites still needs a search of the project.

There is no logic to unit-test. The main check is that the build succeeds and no longer reports unnecessary non-null assertions at these sites. A quick instrumented or manual pass should confirm that the activity starts, each toolbar button still reaches its `ToolbarClickListener` code, the undo and redo icons update, the eraser toggle and animate-object mode still show and hide the object list, and the GIF preview dialog's buttons still respond.